The news search screen misbehaves in three ways. After it is recreated, for example on rotation, it ends up with extra copies of its fragments, and new searches may not reach the result tabs. When one search fails and shows the error page, a later successful search still leaves the error page showing. When two searches run back to back, results from the earlier keyword can end up in the list. Rotating and searching again should just work, a new search should clear an old error, and only the latest keyword's results should be listed.

The activity creates both of its fragments lazily. The result fragment is always a fresh `SearchFragment` added to `R.id.news_search_result_container` without a tag. The key fragment is always a fresh `SearchKeyFragment`, added the same way. After recreation the fragment manager restores the old instances, and the first access from `initView` then adds new ones on top. The container ends up with duplicates, and the activity talks to a newly added, hidden `SearchFragment` rather than the one on screen. In `SearchResultFragment`, both network callbacks bail out only when `isDetached`. So a late response for an earlier keyword is still appended to `mDatas`. Nothing in `innerSearch` touches the error page, so once the stub has been inflated by `showErrorTips`, it stays visible through the next search.

For the fragments, I give both `add` calls tags, "search_result" and "search_key". Each lazy first looks its fragment up by tag and skips the add transaction if the found fragment `isAdded`. The key callback still has to be set on a restored `SearchKeyFragment`, because callbacks don't survive recreation. I could branch on `savedInstanceState` in `onCreate` instead. But the lazies are the single place where these fragments come into being, and a tag lookup keeps that logic in one spot. It also covers restores that don't go through the path I'd be guarding.

For stale responses, the request already captures `keyword`. Comparing it to `mKeyword` inside the callbacks is enough to drop a response meant for an earlier search. Cancelling in-flight requests would depend on what `HttpUtils` offers, which I'd have to check. I also replace `isDetached` with `view == null`. A destroyed view is what actually makes touching the adapter and loading views wrong, and a removed fragment has no view either. For the error page, `mErrorStub.parent` becomes null once the stub is inflated. I only hide `mErrorView` in that case, so a search never inflates the error layout just to hide it. Separately, a key picked from the list should also be written into the edit field, with the cursor at the end, so editing it again starts from that key.

The result tabs probably have to live under `SearchFragment`'s child fragment manager. The activity's manager would then hold exactly two fragments. The test's `resultList` helper currently scans `activity.getSupportFragmentManager()`, so it must scan the `SearchFragment`'s child manager instead. I'll look for that fragment with the test's fragment lookup helper. The feed tabs raise a similar concern: building their view again by detaching and re-attaching should show the same page. That case belongs in the feed test.

The search test needs to hold the `ActivityController` so it can call `recreate()`. After recreation it should assert that the activity's manager has 2 fragments. It then searches "新" again and waits for the first tab's list to reach the same count of 6 as before, which proves the search reaches the restored tabs. The tab and video checks then continue against the new activity.

In the failure test, with the server still failing, a search for "视频" should bring up `error_layout`. Then I turn failing off and fire "新" and "视频" one right after the other. The test waits for 5 items and settles, so a straggling response has time to arrive. After that the count must still be 5, the first title must contain "视频", and the error layout must be hidden.